StringUtil's helper named isNull returns true when a string has content, which is the opposite of what its name suggests. Call sites read backwards: "!isNull(name)" actually means "name is empty". This invites bugs whenever someone trusts the name. The helper should be renamed so its name matches its behavior. Every validation and test that uses it should keep working exactly as now.

The helper returns s != null && s.length() > 0, and its doc comment already says true means s has content and false means null or "". The name is the only thing that is wrong. In the guest-edit check, each field is tested with !StringUtil.isNull(x), and a failure shows "…不能为空". That logic is correct, but anyone reading it would think it fires when the field is non-empty. I could flip the body to match the old name. That would force me to invert every call site, and it would risk silently breaking callers I miss. A pure rename to isNotEmpty keeps the semantics and turns any missed caller into a compile error, which is much safer.

The rename has to reach every caller: the guest edit and add screens, AppDataControl's password params, VideoPlayActivity, FeedbackActivity, JoinActivity, MemberEditDetailActivity, and the comments that mention isNull by name. Some odd logic stays as it is, for example VideoPlayActivity loading loadUrl when path is empty. That is out of scope here. The StringUtilTest case should be renamed as well, and it should still pin true for "a" and false for both "" and null.